Our helpers are split across two utility classes, CommonUtils and CommonUtils2, and CommonUtils just forwards some calls to the other. Callers can't tell which class holds what. Price formatting and the other number and JSON helpers should be reachable from CommonUtils alone, so that CommonUtils2 can go away.

The rebate adapter formats a non-empty item.price by parsing it with Double.parseDouble and passing it to CommonUtils2.formatPrice, then adds "元". Any exception leaves the field blank. The same CommonUtils2.formatPrice call shows up in the renovation detail screen, the plan detail adapter, the pay item view and the rank screen. CommonUtils already delegates fromJson to CommonUtils2. Keeping two classes that partly wrap each other is the confusion I want gone. Adding more forwarders to CommonUtils would only deepen it, so I'm moving the number, formatting and Gson helpers into CommonUtils itself and pointing every caller there.

In this adapter that means switching the import and the call to CommonUtils.formatPrice. The parse, the "元" suffix and the catch-to-blank behavior all stay the same. formatPrice has to give the same output as before once it lives in CommonUtils. A test should check that a few representative prices come out identical. It should also confirm that an unparsable price still shows as an empty string. Any remaining CommonUtils2 references elsewhere still need a sweep.